The PageAccess methods have names that do not match what they do. getRecordInfo sounds like a read, but it frees a slot's data and shifts the following records back. readValues actually returns one chunk and its continuation flag. getUsedBytes returns free usable space. Callers misread these, so the methods need names that say what they do.

In ChunkCursor, nextStep calls pageAccess.getRecordInfo on the slot. The PageRowStore implementation frees that slot's data and moves later records back, then returns a PageCursor whose recordCount and previousTentative the cursor reads. So the call has a side effect that its name hides. readNext calls readValues, which returns the chunk bytes plus a one-element status array. getUsedBytes, according to its own comments, computes space between the data start and the slot directory less the reserved area, which is free space, not used space. I'll rename these to freeChunk, readChunk and getUsableSpace. I'm renaming rather than adding a separate read-only accessor, because the freeing behaviour is intended and callers depend on it.

The rename has to reach the PageAccess interface, PageRowStore, SlottedPage, the class with the stub implementations, TableCursor and PageRecordsTest. The comment in the delete path that contrasts its record-count handling with getRecordInfo also needs updating. The behaviour stays the same. Existing tests such as the chunk round-trip in PageRecordsTest should still pass once they use the new names.